Lessons in a package have only an id, a total duration string and a position. The app cannot show a lesson's thumbnail image or the video parts that make it up, so the lesson screens have nothing to display. The server already sends a thumbnail and a list of parts per lesson. These should be stored and readable.

Today the Realm `Lesson` model keeps `id`, `totalDurStr` and `position`, with Gson mapping the JSON. Any `thumbnail` or `parts` fields in the package detail response are dropped on deserialization. That means nothing reaches Realm when the presenter calls `insertOrUpdate` on the package data. The lesson views need both fields. I'll add a `thumbnail` string and a `parts` field typed as `RealmList<VideoPart>`, each with `@SerializedName` matching the JSON keys. I'll also add getters. I'm using a `RealmList` of a Realm model rather than a plain Java list, because Realm can't persist a `List` field and copying nested objects needs a managed relation.

`VideoPart` has to be a `RealmObject`, and I still need to confirm it is. Adding fields changes the Realm schema, so the schema version and migration (or a delete-if-migration-needed setup) probably need a look. `parts` can be null when the server omits the key, so callers must guard for that. A test should check that parsing a lesson JSON fills `getThumbnail()` and `getParts()`, and that both survive an insert followed by `copyFromRealm`.